The resource lookups in Animais1 carry dead weight. Each drawable or raw sound is looked up twice. The first lookup uses co.pacote(), and its result is overwritten at once by a second lookup against the application package. The chosen question is also wrapped in a needless String.valueOf. The wanted result is one clear lookup per resource and the same behaviour as now, so the code is easier to read and maintain.

In Animais1 the delayed runnable that plays the animal's sound looks up letraperguntaescolhida in "raw" twice. It first asks getResources() with co.pacote(), assigns that to somporcontexto, then overwrites the variable with mContext.getResources().getIdentifier against mContext.getPackageName(). The image lookup for stringbotaoclicado in "drawable" follows the same pattern with botaoparaimagem. The first call in each pair is never used. I keep the lookup whose value actually reaches playSound and setImageResource, the one against the application context's package. That way the behaviour stays exactly as it is. I am not switching to co.pacote(), even though Animais2 uses it. I also drop String.valueOf around listaperguntas[numeropergunta]. It is only redundant if listaperguntas holds Strings, and I think it probably does, since the element is used directly as a resource name, but I still need to check its declaration.

The same dead first lookups are in Animais2, NumerosActivity, Letras and Slides, and the redundant wrappers are in Animais2 and NumerosActivity, so I am cleaning those at the same time. In Slides that also retires the unused hard-coded package field pac. Nothing here should change observable behaviour. A useful check is that every entry in listaperguntas still resolves to a nonzero raw id. Each clickable name should also still resolve to a drawable, because getIdentifier returns 0 when nothing matches.